Several methods in CameraPusher copy a value into a throwaway local variable and then use or return it right away. It happens when the config version is bumped and a DelayedRenderTask or DelayedRestartTask is queued, in the zoom-support check, in camera switching, and in the encode-ready getter. The extra locals and their vague names (n2, bl2) make the code harder to read. The task is to tidy these spots so each value is used directly, with no change in behaviour.

In a handful of places the code assigns to a temporary and then passes or returns it right away. When a surface is bound, configVersion is incremented, copied into a local, and the local is passed to DelayedRenderTask or DelayedRestartTask. The zoom check computes `parameters.getMaxZoom() > 0 && parameters.isZoomSupported()` into zoomSupported and then copies that into supported. The camera switch stores the result of cameraHelper.switchCamera before returning it. The encode-ready getter reads config.encodeReady into bl2 and returns it. None of these locals is used again, so they only add noise.

I plan to inline each one. The main thing to check is the two queueEvent calls. Reading this.configVersion inside the constructor argument happens straight after the increment, on the same thread. So the task still gets the value that was just set, just as it did through the local. Any lock held around these blocks stays in place, because I'm not moving the code out of its enclosing scope. The order of evaluation in the zoom expression stays the same, so short-circuiting still skips isZoomSupported when getMaxZoom is zero. The null check on config and the cameraOpened guard before switchCamera also stay as they are.

No other files should need changes, since the method signatures stay the same. Existing behaviour tests should pass unchanged. They should pin down three things. The queued tasks carry the incremented configVersion. The zoom check returns false when there is no camera or when max zoom is zero. Encode-ready returns false when config is null.